When a downloaded m3u8 entry has no referer (its webUrl is null), the completed-task lookup still tries to match it by name, referer and quality. It should be matched by URL only, the same way Facebook entries are. That way entries without page context are not mismatched against unrelated completed tasks.

In both lookup paths, the completed-task check and the check by id, the guard reads `referer == null || !referer.contains("facebook.com/")`. So a null webUrl falls into the branch that matches by name, referer and quality, using `m3u8File.quality` and the task manager or the database from `taskCounter.dbHelper`. The comment next to the first check says only Facebook referers skip that matching. A missing referer carries no reliable page identity, and matching on name and quality alone could probably hit the wrong task. It could also pass null into the query. Flipping the guard to `referer != null && !referer.contains("facebook.com/")` sends null referers down the URL-only route, the same one Facebook already uses.

I could add a separate null branch, but that would duplicate the URL-only fallback. The flipped guard reuses it. Both sites must change together, and the comment must be updated. Tests should cover a null webUrl matched by URL only at both call sites, a Facebook referer that behaves as before, and an ordinary referer that still gets name, referer and quality matching.